When a saved map value contains a ")" before a "($name)" placeholder, or a "($" with no closing ")", the stored text comes out wrong instead of keeping those characters literally. Such values should save with placeholders expanded and all other text left exactly as written.

In LocalWebServer the expansion loop runs while `start >= 0`. Each pass appends the text before the "($" to `result`, then looks up `end` with `value.indexOf(")")`. That search starts at the beginning of the string. So a stray ")" earlier in the value, as in "a)b($upversion)", is found first. Then `end <= start`, the placeholder is never expanded, and the loop breaks. The same break happens for "c($x", where indexOf returns -1. On that break `value` still holds the whole string, including the prefix already copied into `result`. Whatever runs after the loop probably appends `value`, so the prefix would appear twice.

I'll search for ")" from `start`, so only a closing parenthesis after the "($" counts. When none exists, I'll cut `value` down to `substring(start)` before breaking, so the unmatched tail stays as literal text and is not duplicated. I still need to check that the code after the loop really does append `value`.

The test saves note=a)b($upversion) and tail=c($x through /reqsavemap. It should pin "a)b1.0.0" for NOTE, showing the early ")" stays and the placeholder still expands, and "c($x" for TAIL.